The payment screen calls the Paytm service and the JSON helper through single-letter methods such as `a()` and `c()`. It is unclear which of these gives production and which gives staging. The calls should use the libraries' descriptive names, so that reviewers can check environment selection and payload building without guessing.

Today `paytmService` is set to `PaytmPGService.a()` when `params.isProduction != 0` and to `PaytmPGService.c()` otherwise. The comment above the call only says which values select those letters. The extras loop writes each entry with `json.a(key, ...)`. The names are unclear, and the same pattern shows up elsewhere, for example account getters and adapter helpers. I am switching to the readable accessors: the production and staging service getters, and `addProperty` for the JSON entries.

Behaviour must not change. Exactly 0 still selects staging, and any other value, negatives included, selects production. The comment gets rewritten with the new names. Each extra is still stored as `extras.get(key).toString()`, so a null value still becomes the string "null". The `JSONException` catch around `addProperty` stays as it is. I still need to check which type `json` is, and whether that catch still applies to it. The other call sites move to readable names in the same way. A test should pin that 0 selects staging, that 1 and -1 select production, and that null and numeric extras serialise as "null" and "49".